The file-lock helper class `b_2` keeps its state in fields named `a`, `b`, `c`, `d` and `e`. Its methods are also named `a()` and `b()`, so a field and a method share a name and nothing says what either one holds. Anyone checking the lock and release logic has to keep the mapping in their head, which makes the cleanup order easy to misread. The fields should get descriptive names so the class can be understood at a glance. Behaviour must not change, and callers must be unaffected.

The class opens a `File` from the given path and creates it if it is missing. It retries the creation once when the first attempt throws. If the file still does not exist, it clears a boolean, and from then on locking and unlocking both just return true. `a()` opens a `RandomAccessFile` in "rw" mode, takes its channel and calls `lock()` on it. `b()` releases the lock, then closes the channel, then closes the random-access file. Each of those three steps has its own try block, and a failure in any of them sets the result to false. The single-letter fields make this hard to follow. `a` is the channel while `a()` is the acquire method, and `b` is the lock while `b()` is the release method. Only the comment above `e` hints at what it means.

I rename the fields to `channel`, `fileLock`, `lockFile`, `file` and `lockable`, matching their types and roles. I keep the method names `a()` and `b()` and the class name. Their callers elsewhere in the project probably use those names, and this task should stay a private, contained rename. All the fields are private, so no other file needs to change. Every use sits inside this class: the constructor, `a()` and `b()`. The comment about skipping locking already describes `lockable` well, so I leave it as it is.

Nothing about behaviour changes. The constructor's retry order stays the same, and so do the release, channel-close, file-close sequence, the null checks and the resetting of the lock, channel and random-access file fields to null. I need to make sure no spot is missed, such as the `this.e` assignment inside the nested catch. Existing tests, if there are any, should pass unchanged. A useful test would acquire and release the lock twice in a row on a temporary path and check that both calls return true.